The task screen's map and lists fall out of step in several ways. Markers come from whichever tab's request answers last, not from the tab being viewed. After the fragment's view is rebuilt, the map can be missing. A failed "load more" puts a list that already shows rows into its failed state. Returning to the screen can append the same page twice or add a task marker twice. The map should show only the visible tab's tasks and come back after a rebuild. A failed later page should keep its rows, and a resume should repeat nothing.

In `callTaskAPI`, the success callback always touches the map, whatever `taskTab` the request was for. An empty result calls `mapViewFragment.clearMarker()`. A non-empty one clears when `saveTaskResult` differs by reference and then calls `setMark(result.data)`. Several tabs can have requests in flight, so the last answer to arrive owns the map. I will guard every map call with `taskTab == mCurIndex`. The list fragment still gets its data either way, so the other tabs keep their lists and only the map is limited to the tab on screen.

That guard depends on `mCurIndex` being right. While the type picker is open it holds TASKTYPE, and `hideTaskTypeView` restores the indicator and tab data from `mSelectTab` but not `mCurIndex`. Unless something else resets it, no tab's result would match afterwards and the map would stop updating. So `hideTaskTypeView` sets `mCurIndex = mSelectTab` first, and I will update the field's doc comment to say so. I could compare against `mSelectTab` in the callback instead, but `mCurIndex` is the field that tracks what is actually on screen.

When the view is set up, every child fragment already in the manager is removed in the same transaction. The map fragment is only put back through `transaction.replace` when it is newly created. On a second pass the existing map fragment is removed and never added back, and then `hide` is called on it. I will move the `replace` out of the null check so the same instance is re-added each time. It is made once per TaskFragment, and `fragment` probably refers to `mapViewFragment` on later passes, which is worth confirming.

In the error callback, a failed later page currently calls `setFailedData`, which probably drops the list into its empty or failed state even though earlier rows are shown. For `page > 1` I will call `onRefreshFinish` instead, so the loading footer stops and the rows stay. For that, `page` has to become final to be read inside the anonymous callback. The `taskListFragment == null` early return and the `hideNoDataTips` call stay as they are.

Related fixes go elsewhere. `TaskListFragment.onResume` reapplies the stored result, so an appended page is appended again. After the append I will null `successData` for `page > 1`. In `MapViewFragment`, `clearMarker` should forget `currentMapTask` so a cleared task is not restored. `onResume` should re-add that marker only when the map has no screen markers. `initLocationStyle` should set the location source only if the fragment is resumed, because `clearMarker` can now run at other times and the delayed init can land after a pause. I still need to check that `onResume` really attaches the source again.

Tests should start two tabs' requests and answer the non-visible one last, then check that the markers match the visible tab. Another should open and close the type picker and check that the next result still draws. A third should rebuild the view and check that the map fragment is attached. A failed page 2 should keep the earlier rows. A resume after an append should not duplicate rows or markers.